In the favorite-path click listener, the names are misleading. The field is called nameView and the split result is called names, but the text they hold is station codes, which are then looked up with getStationByCode. Anyone reading the matching logic is told they are dealing with display names. The names should describe what the values really are, and behaviour should not change.

Right now FavoritePathClickListener keeps a TextView called nameView. On click it splits that view's text on a comma into an array called names. It passes names[0] and names[1] to adapter.dataManager.getStationByCode and compares the two stations with the first two entries of each favorite in adapter.items. Since the parts go through a code lookup, they are identifiers, not names. The current naming invites someone to "fix" the lookup or to feed display names into that view. I plan to rename the field and the constructor parameter to contentView and the array to ids. Then the lookup reads as what it is. I am not reworking the parsing itself, because the goal is clarity with identical behaviour.

The inline comment about needing exactly one comma refers to the array by name, so it has to change along with the rename or it will point at something that no longer exists. What it warns about stays true: with no comma, indexing element 1 still throws. Whatever calls the constructor passes the view by position, so call sites probably need no edit, but that is worth a quick check. A test should confirm that clicking a row with a "codeA,codeB" entry still finds the matching favorite, exactly as before.